The coroutine context API takes fold operations typed as an unclearly named two-argument function interface, `h9.p_2`, whose call method is `i`. Callers who write their own fold lambdas or folders have to depend on those cryptic names. Fold and the related key and folder code should accept Kotlin's standard function types, so the API is readable and works directly with ordinary Kotlin lambdas.

Right now `CoroutineContext.fold` and `ContextElementDefaults.foldOf` take a `p_2` operation and invoke it through `i(initial, element)`. The implementers depend on the same type: `EmptyCoroutineContext`, `CombinedContext` and `AbstractContextElement`. `CombinedContextFolder` extends `i9.f_2` and implements `p_2` by overriding `i`. `AbstractContextKey` holds its `safeCast` as an `l_2`. These names say nothing about what they are. I'm switching all of them to `kotlin.jvm.functions.Function2` and `Function1`, calling `invoke`, and having the folder extend `kotlin.jvm.internal.Lambda`.

I'm not adding a local adapter interface, because that would just be one more bespoke type; the standard types are what Kotlin callers already produce. Semantics stay the same: `foldOf` still checks `operation` with `y2.a_2.k` and returns the single call, and `CombinedContext` still folds `left` first and then `element`. Every implementer and call site has to move together, and that includes the test's cast in `names`. Other users of `p_2`/`l_2` elsewhere probably need a look. The tests should pin down fold order and the folder's replace-by-key behaviour.